The check for whether the device can install APKs answers the wrong question. It says yes when no installer exists, and its Javadoc describes that inverted meaning. Callers have to negate it to get the obvious answer, which is easy to get wrong. It should return true exactly when some app can open an APK.

Right now `hasApkInstaller` builds an ACTION_VIEW intent with a file Uri and the package-archive MIME type. It returns true when `resolveActivity(..., GET_INTENT_FILTERS)` comes back null, which means no installer was found. Even the Javadoc says it returns true when nothing can handle the package. The name promises the opposite, so every caller reads backwards. `MainActivity.initDeviceState` gets it right only by negating the call before setting `DeviceState.supportsApkInstall`. I could rename the method to match its behaviour. Fixing the comparison so it means "found" is cleaner, and the name can stay as it is.

I have to flip the comparison to `!= null`, rewrite the Javadoc, and drop the negation in `MainActivity`. Any other callers probably need the same fix, so I still need to search for them. The lookup stays inside the `synchronized` block and still doesn't check that the file exists. A test should register an activity that has a VIEW filter for the APK type and assert that the install intent is started. A test with no such activity should see the flag stay false.